The survey question types are arranged backwards. The plain data model, with its fields, JSON reading and writing and the answer setter, is called SurveyQuestion, while Question is a thin subtype that only adds a JSON factory. Code that handles questions in general should work with Question, and the rating screens should get SurveyQuestion as the specific kind a survey holds. Parsed questions should behave exactly as before.

Today SurveyQuestion is the Serializable base. It holds id, type, title, text, answer and the answers list, which options aliases. It also has setAnswer, toJson and read. Question extends it and adds only a static fromJson. QuestionsJsonMapper already returns ArrayList<Question>, so the general type people program against is the subclass, and that is backwards. I want to swap the two roles. All the fields and the JSON logic move into Question, unchanged, including the options alias and the null defaults from optString. SurveyQuestion then becomes the subclass with fromJson, and the mapper builds SurveyQuestion instances but still stores them as Question. I could simply rename the classes, but keeping both names and flipping the inheritance leaves existing references to either type compiling.

Other code needs a look. Anything that creates a bare SurveyQuestion expecting the base type, or that relies on instanceof or casts, probably needs adjusting. Previously serialized objects also change shape, since neither class declares a serialVersionUID. A test should parse a JSON array and check three things: every element is a SurveyQuestion, the fields and options are filled in, and options is the same list as answers. It should also round-trip toJson back through read.